The newer main screen is unreliable in several ways. Tapping the send button after connecting freezes the whole UI until the device answers. If Bluetooth was off when a scan starts, turning it on does not lead to a working scan. Connecting to a found device is slow or fails while discovery is still running. A failed connection attempt leaves its socket open. The scan receiver is never released when the screen closes. The screen should stay responsive while waiting for a reply, scan correctly after switching Bluetooth on, connect cleanly, and clean up after itself.

Today the send button's click handler writes "EM1234" to the socket's output stream and then calls read() on the input stream, all on the UI thread. That read blocks until the device sends its first byte. The handler then sizes a buffer from available() plus one and reads the rest. If the device is slow or silent, the UI hangs. The fix is to wrap the same write-and-read body, with its existing IOException and Exception handlers, in a new Thread and start it. The body only logs, so nothing in it touches views and it needs no hop back to the main thread. I keep the buffer logic and its comment as they are, only reindented. The other main activity in the project gets the same treatment, so both screens behave alike.

Enabling the adapter is the second problem. When startScan finds the adapter disabled, it calls enable() and then goes straight on to register the found and discovery-finished filters and start discovery. enable() returns before the radio is on, so that discovery attempt probably fails and nothing retries it. I could poll or sleep, but the code already routes everything through one scanReceiver that branches on the action. The cleaner fit is to register that same receiver for ACTION_STATE_CHANGED only in the disabled branch. The receiver then gets one more branch: when EXTRA_STATE equals STATE_ON, it calls startDiscovery again. Other state values, such as turning on or turning off, fall through and are ignored. The class comment changes from "both broadcasts" to "the broadcasts", since there can now be three.

Third, when the found-device branch matches targetAddress and we are not yet connected, it dismisses the dialog and calls connectToDevice while discovery is still running. Android documents that an active discovery slows down or breaks a connection attempt. So I call bluetoothAdapter.cancelDiscovery() just before connectToDevice. Cancelling will also produce a discovery-finished broadcast. showListAfterScan is set to false right after the connect call, so the finished branch should not pop the device list, but that ordering deserves a check.

Fourth, in connectToDevice's worker, any exception during the connect sends -99 to messageHandler but leaves bluetoothSocket open. I close it in that catch, guarded by a null check and its own IOException catch, before sending -99. A retry then creates a fresh socket instead of fighting a half-open one. Whether anything else still holds a reference to the closed socket and might write to it later needs a look in the message handler.

Finally, nothing unregisters scanReceiver. I add onDestroy and unregister it there. One unregisterReceiver call drops every filter it was registered with, including the state filter. The guard matters: unregistering a receiver that was never registered throws. bluetoothAdapter is assigned in startScan just before the registrations, so a non-null adapter probably means a scan has started. I need to confirm nothing else assigns bluetoothAdapter earlier. The sibling activities use an explicit searching flag, which would be sturdier, and I may want the same here.

For testing, I want to pin down these cases. Pressing send while connected to a device that delays its reply must leave the UI responsive, and the reply must still appear in the "blueGet" log. Starting a scan with Bluetooth off must end with discovery actually running once the adapter reports STATE_ON. Finding the target must cancel discovery and connect. A forced connect failure must deliver -99 and allow a clean second attempt. Leaving the screen after a scan must not leak the receiver, and leaving without ever scanning must not crash.